The request-manager class that every model class uses to reach app configuration and the network layer is called ConstructorConstructor8. The name says nothing about what the class does. In PropertyPayment it is used to read the bank code and to request or fetch debit accounts. Other models such as ContactUs and OpenAccountTransaction use it the same way. The class should carry a descriptive name so the code is readable and easy to search. Behaviour must not change.

Today PropertyPayment calls ConstructorConstructor8 in three places. The first is getRequestParams, which reads getAppConfig().getBankCode() to decide whether EIB sends the purpose code as both benfproductid and purposecode. The second is loadDebitAccounts, which checks for EIB with a case-sensitive equals and then calls getInstance().requestAccounts after removing syscode. The third is the non-EIB path, which calls getInstance().fetchAccounts with a list callback. The class name says nothing, so every reader has to look it up to see that it is the entry point for operations and requests. I'm renaming it to OperationRequestManager. That describes what it is without changing how anyone calls it.

I'm keeping the static accessors exactly as they are: getAppConfig, getInstance, getApi and getConfig. Reshaping the API at the same time, for example by injecting the manager, would widen the change and risk breaking behaviour. In this file the work is the import plus each call site. The EIB comparisons stay as they are: equalsIgnoreCase in one method, exact "EIB".equals in the other. The same rename runs through ContactUs, OpenAccountTransaction, the other PropertyPayment in a different package, and probably more files. I still need a full-project search so no reference or import to the old name is left, including any in reflection or configuration strings. No test needs new logic. The project must compile, and the existing tests for the EIB and non-EIB parameter building and account loading should still pass unchanged.